When an opinion is opened from a category's news list, the details page has no summary, because the opinions parser drops it. So sharing by SMS or Weixin goes out without the summary text. The parser should keep each opinion's summary. The detail test should share an item opened from the channel list, not a standalone detail. That needs the category-page setup from the news tests.

In this test file, the private helper openCategory does the setup for a category page. It signs in as "1"/"st1" and serves 25 paged opinions and the statistic data. It starts NewsActivity with cate_id "s1", then waits for 20 list rows and a loaded MyGridView adapter. The details test now needs exactly that state. It will click a row at position 7, which is o5 after the two header rows, and follow the started NewsDetailsActivity. I don't want to copy the helper, so I'm moving it unchanged into AppTestBase as a protected method. That base class also needs the MyGridView import. Here the tests just call the inherited openCategory.

The underlying fix is in OpinionsParse, which never sets the summary on each entity. The detail opened from the list probably takes its summary from that row. The new share test should check that the title "标题5" loads. It should also check that the shared text for the opinion opened through the list carries that row's summary.